The expiry cleanup in ExpiryAction builds its list of bucket names ("seen", "tombstones", "acknowledged", "received") with a project-local collections helper. Other files are moving to the standard Kotlin library helpers for the same jobs, and this file should follow so the codebase stops depending on the local helper here.

In the RecordStore branch of ExpiryAction, the code wraps a fixed String array of four bucket names with CollectionUtils.listOf, then walks it with an iterator and checks each name as "bucket". The only need is an ordered, iterable view of those four names. The matching Kotlin standard function is ArraysKt.asList, so I replace the CollectionUtils import with kotlin.collections.ArraysKt and make the call there. Other files are making the same kind of switch, for example setOf becomes ArraysKt.toSet and toSet becomes CollectionsKt.toSet.

The loop only reads the list, so a fixed-size view backed by the array is fine. Iteration order stays the array order, and nothing here adds to or removes from the list. ResultFactory still comes from the collections package, so that import stays. A test should show that all four buckets are still visited once each, in order, during the transaction.